The screenshot walk-through in StartMain captures each screen of the app, but after the snapshot button on the live page it only waits for the .bmp file to appear. The saved-snapshot tip that pops up over the live page never gets captured, so the screenshot set is missing it. The tip should be saved as its own image after the snapshot, between the live page and the recording step. To make this work it should run under the same phone clock and declared media sounds the live-page tests use.

Today, after clicking iv_capture_bg, start() waits until LiveViewTest.files(".bmp") holds exactly one file and then moves straight on to the record button. That proves the snapshot was written, but the user also sees a popup tip, and the walk-through never saves it. I want the walk-through to wait for the tip and save its content view as "4-saved-tip", alongside "4-live".

The tip lives in a PopupWindow, so I get it from the application's shadow with getLatestPopupWindow(). I wait until it is non-null and isShowing(), then call the existing save helper on getContentView(). I drop the .bmp wait in favour of this one. The new LiveViewTest test expects the tip to show the snapshot's pixels, so the tip probably appears only after the file is written, and the later file-manager and viewer steps still find it. The LiveViewTest test for the tip runs under @Config(shadows = PhoneClock.class), which suggests the tip depends on the clock. So I put the same config on StartMain at class level. At the start of start() I call LiveViewTest.declareSounds(), which declares the app's delete sound to Robolectric's ShadowMediaPlayer. Without that, any sound the app plays could fail under the shadow media player. That method is package-private and static, and StartMain calls it directly, so the two classes probably share a package. That needs a check.

StartMain is a generator rather than a check. What it must pin down is that the popup actually shows before the save, so "4-saved-tip" is never empty or stale. The recording step should still follow unchanged. The real check of the tip's pixels and its share tap belongs in LiveViewTest's new test.